Calls through TextBookApi that upload a file or read a response leak resources when anything goes wrong mid-stream. The file stream and response stream stay open, and the HTTP connection is never released. Repeated failures can exhaust file handles or connections. Streams and the connection should be cleaned up on every path, including errors.

In the request method, when a file is given I open a FileInputStream and copy it in 8192-byte chunks to the connection's output stream. I only close it after the loop, so an IOException from read or write leaves the file open. On the response side I copy the input stream into a ByteArrayOutputStream in 4096-byte chunks and never close that stream or call disconnect on the connection `c`, even on success.

I'll wrap the upload loop in try/finally so the file stream always closes. The read loop gets its own try/finally that closes `in` when it is non-null and then calls c.disconnect(). The null check matters because the loop already allows `in` to be null. Parsing the JSON happens after the finally block, once the bytes are buffered, so disconnecting first is fine. The output stream `out` is handled elsewhere in the method and probably deserves a look too.

A test should make the upload or response read throw and then check that the file stream is closed and disconnect is called. A null input stream should still return without failing in the cleanup.